The Live portal's video links and the freemium ad screen's links are opened by two separate copies of the same code. Each copy tries the link directly and, when no video app can handle a "vnd.youtube:" link, opens the YouTube watch page in a browser instead. Keeping the two in step is error-prone. Both places should share one piece of code that behaves identically.

Right now GLLiveActivity.playVideo builds an ACTION_VIEW intent for the URL. It asks the PackageManager, with MATCH_DEFAULT_ONLY, whether any activity resolves it. If none does, it rebuilds the intent as the web watch page, with the "vnd.youtube:" prefix stripped, and starts it. IGPFreemiumActivity.openLink does exactly the same, but it is a package-private instance method, so the Live activity can't call it. The comment on playVideo admits the copy. I'll make openLink a public static method that takes the Activity to query and start from, and have playVideo delegate to it. The other option is to leave the logic in GLLiveActivity and point the freemium side at it. But IGPFreemiumActivity already owns the link handling and the redirect prefix, so it is the natural home.

AdWebViewClient calls activity.openLink(url), so that call has to become IGPFreemiumActivity.openLink(activity, url). Any other callers of the old instance method probably need the same treatment. The PackageManager import in GLLiveActivity is no longer used, so it goes. Behaviour should not change: a test should check that a "vnd.youtube:" URL with no resolver turns into the web watch URL. It should also check that a URL that resolves is started unchanged, when called from either activity.